The position card in chat loads the company logo through calls whose names (d_2, h_2, m, x, E0, q, q1) say nothing about what they do. The card should load the logo through the image library's readable API, so the code can be read and maintained.

In PositionViewHolder, the bind step fills in salary and company. It then builds an options object with four unclear calls and chains d_2.D(context).u().a(options).q(attachment.logo).q1(logoView). From how the call is used, I read it as follows:
- u() requests a bitmap.
- a() applies the options.
- q() sets the logo URL.
- q1() targets logoView.
- m() is a circle crop.
- x() and E0() set error and placeholder images, both R.mipmap.default_loading.

I am rewriting it with Glide.with, asBitmap, apply, load and into, and with RequestOptions circleCrop, error and placeholder. The visible behaviour should stay the same, so I keep the same drawable for both error and placeholder. I am not introducing a shared helper. The adapters (VipResumeAdapter, JobSeekerAdapter, DeliverAdapter, DeliverInterviewAdapter) each build the same options inline, so they get the same rename. The a_2.parseObject calls also become com.alibaba.fastjson.JSON.parseObject. A check should confirm three things: the logo renders circular, default_loading shows while loading, and it shows again when the URL fails.